Other screens that want to open the video recording screen and get its result back each have to build their own Intent and pick their own request code. Opening it for a result should go through one shared entry point with one known request code. That way callers and their result handling agree on the code.

VideoRecordingActivity has no launcher of its own today. Any caller has to write new Intent(activity, VideoRecordingActivity.class) by hand and choose a request code. The onActivityResult side then has to match whatever number that caller picked. Sibling screens such as CoinRecordActivity, VipPayActivity and BindPayAccountActivity are getting static start helpers, and I want this screen to follow the same pattern. Unlike them, it is started for a result. So the helper takes an Activity, not a Context, and calls startActivityForResult with a public constant REQUEST_CODE of 1002. Callers can then compare against VideoRecordingActivity.REQUEST_CODE instead of a bare number.

A Context-based start would not fit, because startActivityForResult needs an Activity. Existing callers that build the Intent themselves probably need a look, so they can switch to the helper and to the shared code. I also need to check that 1002 does not clash with other request codes handled in the same host activities. A test should confirm the launched Intent targets this class and carries request code 1002.